On the address-picking map screen there are two problems. When the user deletes characters from the address field, the clear icon disappears even though text is still in the field, so there is no quick way to clear what is left. Also, if the delivery-area outline comes back from the server before the map is ready, it is probably never drawn. The clear icon should stay visible whenever the field has text, and the delivery area should always appear.

The address field's TextWatcher decides the clear icon's visibility from onTextChanged's count argument. That is the number of characters just inserted, so any pure deletion gives zero and hides clearAll, even with text still there. The existing comment describes this as the behaviour, but it is not what a user expects. The icon's visibility should follow the field's state, not the last edit. I'll check s.length() and update the comment. Programmatic setText still fires this listener, so geocoded text keeps enabling predictive search and now also shows the icon correctly. Setting the text to empty hides it.

getDeliveryLatLng's callback builds a PolylineOptions and then uses mMap, which is only assigned in onMapReady. Nothing orders the network response after map readiness, so when the response wins the race, mMap is null and the outline probably fails or is lost. Rather than delay the request until the map is ready, which would slow the screen, I'll keep the built options in a pendingDeliveryArea field. The callback returns early when mMap is null. onMapReady adds the pending polyline first and then clears the field. In that early-return case the camera-centring step for more than three points is skipped. That only moves the camera and the map handles its own initial camera, so I accept the trade-off.

Tests should cover two things. Deleting one character from a multi-character address leaves clearAll visible, and emptying the field hides it. A delivery response that arrives before onMapReady still produces exactly one polyline once the map is ready.